The EBML reader resolves element types and level-1 element IDs through static helpers instead of the element-type handler attached to its output. A container-specific handler's own knowledge of IDs and types is therefore ignored during parsing, and resync can misjudge level-1 elements. The reader should consult the configured handler. Its state check should use the common Preconditions utility.

Right now `readElement` looks up `EbmlElementTypes.getElementType(this.elementId)` statically, and while resyncing after peeking a varint of length up to 4 it calls `EbmlElementTypes.isLevel1Element(varint)` statically as well. That is odd, because the resync branch already fetches `this.output.handler` into a local variable, `ebmlElementTypes`, and then never uses it. So any per-output handler has no effect on how IDs are classified. The fix is to call `isLevel1Element` on that local instance and to get the element type from `this.output.handler`. Both calls become instance methods on `EbmlElementTypes`, so that class (and probably its subclasses or implementers) has to change to match.

For the state check I am replacing `Checks.checkState` with `Preconditions.checkState` from the gms common internal package. Its semantics look the same, and it has to run before any dereference of `output`. A test should plug in a handler that reports a custom ID as level-1 or gives it a non-zero type. It should then confirm that resync stops on that ID and that the element gets dispatched instead of skipped, while a type of 0 still leads to `skipFully`.